The view-binding classes for our fragments, such as AddPassengerLeadSeeFragment_ViewBinding, SignatureFragment_ViewBinding, BecomeVipFragment_ViewBinding and AddPassengerSourceFragment_ViewBinding, do their lookups and casts through a project-local ViewFinder helper in the unnamed package. They should go through the ButterKnife library's own internal Utils helper instead, so the binders match what the binding library expects and depend on no separate copy of that logic. Binding behaviour has to stay exactly the same: the same fields, ids, failure description strings and click listeners.

In AddPassengerLeadSeeFragment_ViewBinding the constructor binds mTitleView and mSeeNote with ViewFinder.findRequiredViewAsType. For select_house, select_date and show_phone it uses ViewFinder.findRequiredView and then ViewFinder.castView. Each of those views is assigned to a field, saved (selectHouseView, selectDateView, showPhoneView) and given a click listener from the unnamed package. The add_btn view is only looked up for its listener and stored in addBtnView. Every lookup goes through ViewFinder, which is imported from unnamed.

What's needed is to stop depending on that local helper and use butterknife.internal.Utils. The call sites already use the same three names Utils offers: findRequiredViewAsType, findRequiredView and castView. So I only need to switch the class qualifier and the import. I could keep ViewFinder and make it delegate to Utils, but that still leaves every binder tied to a wrapper, and the other binders are being moved to Utils at the same time. Replacing ViewFinder.x with Utils.x is the smallest change that gets rid of the dependency. I'll add the Utils import at the top and drop the ViewFinder import, and leave the listener imports (SelectHouseClickListener, SelectDateClickListener, PhoneBookClickListener, AddSeeClickListener) as they are.

Nothing else in the method changes. The id arguments, the description strings such as "field 'mSelectHouse' and method 'clickSelectHouse'", the target classes (LFTitleView, EditText, TextViewItem), the order of assignments and the listener wiring all stay the same. The only behavioural risk is if ViewFinder's semantics differ from Utils', for example in the wording of the exception when a required view is missing, or in how a cast failure is reported. That is worth checking, since the description strings are built to be read inside those messages. I'm assuming Utils, like the ViewFinder calls it replaces, throws on a missing view and leaves each string as it is.

The same swap has to happen in SignatureFragment_ViewBinding, BecomeVipFragment_ViewBinding, AddPassengerSourceFragment_ViewBinding and the other binders that still import unnamed.ViewFinder. I'll search for any remaining references to ViewFinder. Once nothing uses it, it can probably be deleted, but I'll confirm that first. I'll also check that the ButterKnife dependency on the classpath actually provides butterknife.internal.Utils with these method signatures, especially castView taking an id, a description and a Class.

A test should inflate the lead-see layout, construct the binding and assert that each field is non-null and of the expected type. It should then fire a click on select_house, select_date, show_phone and add_btn and check that the fragment's handlers run. Calling unbind afterwards should still clear things the way it did before. A negative case should use a layout missing one of these ids, confirm that binding throws, and check that the message still carries the field/method description.